The avatar collection screen is out of step with its view model and shared UI components. It compares state against the wrong loading object, calls a click handler the view model no longer offers, and passes error arguments under outdated names. The screen should compile and behave as before.

Right now AvatarCollectionContent checks `uiState == StateObject`, comparing against the type itself rather than its single instance. That comparison probably never matches, so the loading box may never show. Pack clicks go through `viewModel.avatarItemClick(it)`, and the error branch calls showErrorContent with errorTitle, errorDescription and onRetry. The view model and the error composable have moved to a different shape. Clicks now travel as events through sendEvent, in line with StateMarker.secondState already going that way for retry. The error content now takes title, message and onAction.

So I compare against StateObject.INSTANCE. I wrap each click in an OnResultPackClicked event instead of keeping a dedicated method. I also rename the error arguments, leaving retry as a plain sendEvent of StateMarker.secondState. The nearby screens are moving to the same pattern of typed events and actions. A test should check that the loading state shows ModifiedBox, that a pack click emits OnResultPackClicked with that pack, and that retry sends StateMarker.secondState.